When the app is started through the Robolectric start runner, the weather and dealer-locator features have nothing to talk to and the phone reports no position. Screens that need forecasts, nearby workshops or the current location stay empty or fail. The runner should bring these up with usable sample data, as it already does for contacts, so those flows can be exercised locally.

Today the runner grants the app's requested permissions, installs the sample phone providers and, when CAR is set, plugs in the car host and accepts the disclaimer. It never provides the weather or dealer-locator back ends and never gives the shadowed LocationManager a fix. So any code that asks for the last known location gets nothing, and network calls to the configured base URLs find no server. I want to start the local WeatherServer and a DealerLocatorServer loaded with sample workshops. For their ports I read R.string.weather_base_url and R.string.dealer_locator_base_url and take each port with Uri.getPort(). That way the resource strings stay the one source of truth and I don't hard-code a second copy of the port. It only works if those URLs carry an explicit port, because getPort() returns -1 otherwise. I still need to check those resources.

For the position I build a GPS_PROVIDER Location at 45.07, 7.68 with the current time. Setting the time matters because code that rejects stale fixes would otherwise throw it away. I push it through the shadow's simulateLocation. All of this goes before the CAR branch, so phone-only and car runs both get the servers and the fix. A check should confirm that the weather and dealer screens fill with sample data and that the location lookup returns these coordinates.